Our UI tests fill in text fields by casting each view to EditText and calling setText directly. This happens in many places: login helpers, past-history add and edit, allergy history, visit patients and others. It is repetitive, and it is not how a user enters text. The tests should fill fields through a single shared typing helper, used the same way everywhere, just as taps already go through one shared helper.

Right now the past-history test fills the disease name and description with a cast, ((EditText) findViewById(...)).setText(...). The edit flow renames the record to "慢性胆囊炎" the same way. Button taps already go through Screens.tap, but typing still skips the shared helper. The same cast-and-set pattern appears across the suite, including Backend.login, Modules, LoginActivityTest and the allergy and visit-patient tests. I want a Screens.type(view, text) companion to Screens.tap, so every test enters text the same way. Any later change to how typing is simulated, such as focus or input events, then needs to happen in one place only.

The helper takes a View, like tap does, so call sites can drop the cast. It needs to handle an empty string, because the ID-card test types "" to trigger the "请输入身份证号" prompt. The assertions stay as they are. In this file, the saved record still has to carry recordSource "2" and treatment "保守治疗" after the add. After the edit, the old "胆囊炎" entry has to be gone. Keeping those passing shows the new helper delivers text exactly as setText did. The EditText import may become unused in files where the casts go away, so I'll check each one.